The filter preview strip in the image filter screen still reads each filter's label from an old property name on the filter info model. After the ongoing naming cleanup, that name probably no longer exists. The screen should build again and keep showing each filter's description under its preview.

Right now `initFilterPreviews` inflates one preview item per entry in `filters` and sets `tv_desc` from `filterInfo.description`. The same cleanup turns helpers such as `readPictureDegree` and `formatTimestamp` into extension functions. As part of it, the filter info type probably exposes its text as `desc`, so the old reference has to follow. I could add a `description` alias on the model instead. That would leave two names for one value, and the cleanup is trying to settle on one. So I update the call site and leave everything else in the loop alone. That includes the select-layout visibility based on `view_pager.currentItem` and the icon choice, where entry 0 gets `ic_filter_no`.

I still need to check other readers of the old property across the project, such as the fragment or any adapter. A check should pin down two things: the activity compiles, and each preview's `tv_desc` text equals that filter's `desc`, including entry 0.